When a template cannot be found, the generator still creates the target file and leaves it empty next to the error. That leftover blocks later runs, which skip existing files. A missing template should report its error and leave no output file behind.

Right now the FileOutputStream is opened as a try-with-resources resource before configuration.getTemplate(templateName) runs. The target file is therefore created, or truncated, before we know the template exists. When getTemplate throws an IOException, the catch turns it into the AdornerException "模板[%s]生成文件[%s]失败", and an empty file is already on disk. The fix is to resolve the template first and open the writer only after that succeeds, in a nested try. Errors from processing still reach the same catch and keep the same message.

I could delete the file inside the catch instead. That risks removing a file that existed before this run, so reordering is cleaner. A failure partway through process() can still leave a partial file, and this change does not address that. The parent-directory mkdirs still runs first, so empty directories may remain. A test should run a job that references a non-existent view, then assert that the error text appears and the target file does not exist.